The ZXing scanner view and the screen that uses it do not build against the real libraries. The view imports the barcode types from a placeholder package with unclear names such as BarcodeResult, and it calls base-class helpers through unclear single-letter names (b, c, h). The scanner activity does the same for the permission helpers. The code should compile against the actual ZXing library, the barcode scanner core and the AndroidX permission helpers, so that camera scanning works again. Scanning behaviour should stay as it is: one result per scan, with the preview stopped before the handler runs.

Today ZXingScannerView imports Result-like, reader, bitmap, luminance, binarizer and hint types from a package called unnamed. That package does not match any library the project depends on. The result type is called BarcodeResult, and DisplayUtils and HybridBinarizer sit beside the core types rather than in their own packages. The view also calls inherited BarcodeScannerView methods by names I can't make sense of. buildLuminanceSource calls b(width, height) to get the framing rect. onPreviewFrame calls c(data, camera) to rotate portrait frames. The main-thread runnable calls h() before handing off the result. These names probably do not exist on the real base class, so the file cannot compile against it.

I will point each import at the real package. Most go to com.google.zxing, HybridBinarizer goes to com.google.zxing.common, and DisplayUtils goes to me.dm7.barcodescanner.core. The three calls get their meaningful names: getFramingRectInPreview, getRotatedData and stopCameraPreview. I could keep a local adapter layer with the short names, but that only hides the mismatch. The public ResultHandler.handleResult should take com.google.zxing.Result directly, since callers already deal in ZXing types.

Changing the interface signature means every implementer must change with it. ScannerActivity overrides handleResult with the old type, so its parameter becomes Result?. Its permission calls go through helper objects whose names are unclear: ContextColorHelper.checkPermission and PermissionRequester. These move to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The request code stays 101, and the rationale dialog flow stays as it is. Other files that reference the old placeholder types, such as UpcAWriter's BarcodeFormat, need matching imports, and I will still check the rest of the project for remaining unnamed references.

The behaviour I must keep is in the runnable. It copies resultHandler to a local, nulls the field, stops the preview, then calls the copy. A second queued result therefore finds null and is dropped. A null rect from getFramingRectInPreview must still make buildLuminanceSource return null so the frame is skipped. A test should check three things. First, a decoded frame reaches the handler exactly once and the preview stops before that call. Second, a frame that arrives after the handler is cleared is ignored. Third, a null framing rect leads to no decode attempt. A build check against the real ZXing and core artifacts is the main confirmation.